When a track's stsz box declares one fixed sample size, the track iterator, and likewise the demuxer, keep only a single-element size table. Any sample index past the first does not map to a real entry. Every sample of such a track should get its correct size, the same as tracks that list sizes per sample.

Right now, when stsz.getSampleSize() is non-zero, TrackIterator stores the constant as a one-element sampleSizes array. The comment says getSampleSize returns that element for any index, but everything else treats sampleSizes as a per-sample table, just like getEntrySizes(). Any code that indexes the array by sample number or takes its length as the sample count probably goes out of bounds or stops after the first sample. The demuxer builds its sampleSizes the same way, so it has the same flaw.

I could keep the special case and branch on it everywhere the array is read, but that spreads the rule around. It is simpler to expand the constant into stsz.getSampleCount() entries with Arrays.fill, so both stsz forms give the same shape. The cost is memory proportional to the sample count, which the variable-size form already pays. I'll update the comment and make the same change in IsomDemuxer. getSampleSize probably still special-cases a one-element array, which is worth checking. A test should cover a constant-size stsz with several samples and check that every index returns that size, and that a sample count of zero gives an empty table.